When someone shares a screenshot from an activity built on the base action-bar screen, the share can silently never happen. If the extra image that gets composed with the screenshot fails to load, nothing is shared and the screenshot bitmap is kept in memory. The stream opened to read the screenshot is also never closed. Sharing should still go ahead with the screenshot alone when that image fails, and the screenshot stream should be released.

Right now the share flow decodes the screenshot from `shareImageUri` by passing `openInputStream` straight into `BitmapFactory.decodeStream`, catching only `FileNotFoundException`. The stream is never closed. I'll wrap it in try-with-resources and widen the catch to `IOException`, since closing can throw it. The behaviour stays the same otherwise: if opening fails, the `bitmap` field keeps its previous value, as the existing comment says. That brings in the `IOException` and `InputStream` imports.

The real bug is in the Glide branch. The `SimpleTarget<Bitmap>` only overrides `onResourceReady`, so when the image load fails the default `onLoadFailed` does nothing. `share` is never called and the screenshot bitmap is never recycled. I'll override `onLoadFailed`, call super, build `imgUrl` with `ScreenshotUtils.componentTwoPicture(BaseActionBarActivity.this, bitmap)`, and call `share(item, bscreen)`. Then I recycle `bitmap` if it's non-null and not yet recycled, and null the field. This mirrors what I expect the success path does for a missing image, based on its comment about composing on the screenshot alone; I still need to confirm that `componentTwoPicture` copes with a null bitmap, since the decode can fail too. A `Drawable` import is needed for the signature. A test should force the Glide load to fail, for example with a bad URL, and check that `share` is called exactly once and that the screenshot bitmap ends up recycled and nulled.